Posting to the circle from this screen misbehaves in several small ways. If a cover or thumbnail image fails to load while a post is being sent, the loading dialog and progress bar stay up forever and the post never goes out. With video compression on, the upload half of the progress bar runs past full. A video restored from a draft is measured from the video address rather than its cover. Tiny files are logged as "MB". Frame grabbers and audio playback are left open. Posting should always finish or visibly stop, and the progress and size figures should be right.

The send flow loads a bitmap with Glide into a SimpleTarget in several branches: image posts, videos that skip compression, compressed videos, and videos restored from drafts. Each target only overrides onResourceReady, which reads the width and height and calls FourPresenter.ToPostCircleFriendsFx. When the load fails, nothing happens. The loading dialog and pgbar stay on screen, and the user has no way to know the post was dropped. I'm adding onLoadFailed to every one of these targets. The image branches only call hideLoading1, since that is the indicator they show. The video branches call hideLoading, hideLoading1 and hide pgbar, because those paths can have both dialogs and the bar up.

The draft branch, where edit_video is not empty, passes edit_video itself to asBitmap().load(). That is a video address, so decoding it as a bitmap is probably what fails there. The nearby comment says the bitmap is only loaded for its dimensions. I'm loading edit_video_thumimg instead, and I'm rewording the comment to say the cover supplies the width and height. I'm assuming the cover has the same proportions as the video. That deserves a check against how the server uses width and height.

Progress: when daxiao is 1, encoding fills the first half of the bar and setPro then calls pgbar.getProgress(pg+50). Upload progress arrives as pg from 0 upward, so anything above 50 pushes the bar past full. The old comment's own example, pg 40 showing as 90, shows the upload half is not scaled. Clamping would make the bar freeze at full halfway through the upload, so I'm mapping it to pg/2+50 instead. That gives 50 at the start and 100 at pg 100, and pg 40 now reads 70. I'm updating both comments that describe this. Integer division drops the odd half step, which is fine for a bar. The daxiao 0 path is unchanged.

Each MediaMetadataRetriever is created, used for getFrameAtTime, and then abandoned. That holds native resources until garbage collection. I'm calling release right after the frame is taken in all four places, wrapped in a try/catch that ignores failures so a release problem can't break the flow that follows. In the branch that passes the frame straight to saveImageToGallery, release comes after that call. In onDestroy I'm calling MediaManager.release() before the Jzvd teardown. It probably owns the audio playback this screen starts, and without it playback could outlive the activity. I still need to confirm that calling it is harmless when nothing is playing.

getFormatSize returns size + "MB" when kiloByte is under 1. That value is a byte count, so I'm changing the unit to "B". The larger branches and the documented rounding stay as they are.

Tests should check that setPro with daxiao 1 gives 50 for pg 0, 70 for pg 40 and 100 for pg 100, and passes pg through unchanged with daxiao 0. getFormatSize below 1024 should end in "B". A forced Glide failure in each send branch should leave no dialog or progress bar visible. A draft video should report the cover's width and height. Leaving the screen during audio playback should stop the sound.